Three small problems in the main window need fixing. First, if opening the dotação registration dialog fails, the error is silently swallowed and the user sees nothing. They should get an error message, and the failure should be logged. Second, the suppliers report menu checks and brings forward the general report window instead of the suppliers report, so reopening it behaves wrongly. Third, the new-version check warns on every start when the published version answer is empty. An empty answer should be treated like no answer.

In the dotação handler, showDialog(new CadastroDotacao(dialog), ...) sits inside a catch block whose variable is named ignorar and whose body is empty. Any failure while building or showing the dialog is therefore invisible to the user and to whoever reads the logs. I'll print the stack trace and show a JOptionPane error message with this frame as the parent, then update the comment above it to match. I'm not rethrowing, because this runs from a menu action and a message dialog is enough.

relFornecedores tests RelatorioGeral.instance and then calls setVisible and getFrame().toFront() on it. That looks like a copy-paste slip. If the general report is open, the suppliers menu item just raises that window. If it isn't, a new suppliers frame is built on every click, even when one is already open. The check and both calls should use RelatorioFornecedores.instance. I should confirm that RelatorioFornecedores exposes a static instance and a getFrame() method the same way RelatorioGeral does, and that instance is set when the report is created and cleared when it closes. Otherwise the fix won't hold.

For the version check, getVersaoAtualizada() returning null already yields no warning. An empty string, though, becomes "2012", which never equals appVersion with its dots removed, so the warning fires on every start. The existing check that novaVersao is not "" can never catch this, because the prefix makes the string non-empty. Treating an empty answer as null before the prefix is added is the smallest fix. Tests should cover a null answer, an empty answer, a matching version and a differing version. Only the differing case should warn.